In taskbar menu files, an item written as `runnable` is built the same way as a `command` item, so it is handled as a shell command instead of as a Java class to run. Runnable entries should become their own kind of menu item that holds the class name, so the runnable keyword actually behaves differently from command.

All four branches in parseMenu that handle the "runnable" keyword, two when menuRes is empty and two with a resource name, build an NCommandMenuItem from the name and cmd. A runnable entry therefore becomes a command item and is probably executed as an external process. The parser already separates the keywords, so it is only these construction calls that fold the two together. In all four branches I'll construct NRunnableMenuItem instead, passing the NMenuName, a null image, cmd, and two trailing nulls. That mirrors how the class items take extra optional arguments, which here are probably JVM flags or similar and are left unset.

NRunnableMenuItem has to exist with a five-argument constructor and an appName field holding the class name. Its execute behaviour lives elsewhere and needs a look. The menu-file test should pin the class of the "Worker" entry as NRunnableMenuItem, pin appName to "com.example.Worker", and confirm that command items such as "Shell" keep their full cmd string.